The phone-binding screen shown after WeChat login still imports its loading dialog, status-bar helper and color utility from the live-room and old common packages. It also reaches its view model through the generic `viewModel<BindPhoneViewModel>()` call. Those packages and that accessor are being retired across the user module, so this screen has to move to the shared UI core packages and the base activity's typed view model. The login and user-info screens are making the same move. Binding behaviour must stay exactly as it is today.

BindPhoneActivity takes `LoadingDialog` and `StatusBarHelper` from the `live.room` packages and `ColorUtil` from `app.base.common.android.util`. In `initData`, in the get-code and login click handlers, and in `observeViewModel`, it fetches its view model with the generic call `viewModel<BindPhoneViewModel>()`. In `showLoadingDialog` it sets the dialog text with `setMessage`. The shared UI layer now lives under `app.ui.core` and `app.ui.util`, and the sibling login, WeChat-login and user-info activities are switching to those imports too. The login activity also switches to the nullable `viewModel` property that `BaseMVVMActivity` exposes, typed by its generic parameter, which the user-info activity already uses. Leaving this screen on the old packages would keep the old modules alive for one file. It also probably stops it compiling once they are removed.

The fix is mostly mechanical. I point the three imports at `app.ui.core.dialog.LoadingDialog`, `app.ui.core.StatusBarHelper` and `app.ui.util.ColorUtil`. I replace every `viewModel<BindPhoneViewModel>()` with the property and keep the `?.` calls, so that a missing view model still quietly skips `setWechatIds`, `sendVerifyCode`, `bindPhone` and the observers. The new dialog exposes `message` as a property, so I assign it directly. I keep the calls on this screen's own APIs as they are: `setWechatIds` with the token, union-id and broker-code extras, `sendVerifyCode`, `bindPhone`, and the `state` observer. Whether the new `StatusBarHelper` and `ColorUtil` keep the method signatures used further down in this file still needs a look.

Nothing about behaviour should change. A quick manual pass should confirm a few things: the loading dialog still shows the passed message, tapping get-code sends the phone number, and login sends the phone and code. Intent extras still have to reach `setWechatIds`. If there is an activity test, it should pin down that the loading message is set before `show()`.